When the feedback dialog saves the QR-code image as a JPEG, a failure while compressing or flushing can leave the output file stream open. That leaks a file handle. The stream should always be closed, whether the write succeeds or throws.

Right now FeedbackDialog opens a FileOutputStream on the new "gongzhonghao_" file. It compresses the bitmap into it as JPEG at quality 60, then calls flush and close one after another. If compress or flush throws, close never runs and the descriptor stays open until finalization, if it ever happens. Wrapping the stream in Kotlin's use block closes it on both the normal path and the exceptional path. An exception from the write still propagates, and close errors are attached as suppressed. I prefer this to a hand-written try/finally because it is the idiomatic form and it keeps the existing flush call. The later MediaStore registration and media-scanner steps still run after the write.

One edge case is a failed write that leaves a partial file on disk. The file is not deleted, and that behaviour stays as it is. A test should make the stream or compress throw and check that the stream is closed. It should also check that a normal save still produces a readable JPEG.